On the "My" tab, the icon at the right of the header does nothing when a parent taps it. Tapping it should open the categorized message screen so parents can reach their messages from this page. Right now that screen cannot be reached from here.

MyFragment already routes every tap on this page through one onClick switch keyed on view ids: version update, logout and so on. Each item gets its listener in the method that calls setOnClickListener(this) on llchangeChild, llAbout, llResetParentPwd and the rest. The iv_right header icon is a field here but is never registered, and there is no case for R.id.iv_right. So a tap on it is ignored. The messages screen is CategoryMsgActivity, which I need to import.

I'll follow the pattern the other cases use. I add a case that calls intent.setClass(getActivity(), CategoryMsgActivity.class) and startActivity, and I register iv_right alongside the other listeners. I'm not adding a separate anonymous listener. I'm not adding a StatService event either, even though the neighbouring version update case has one. I should check that iv_right is bound with findViewById before the registration runs, or it will throw a null pointer error. I also need to check that CategoryMsgActivity is declared in the manifest. A test should confirm that tapping iv_right launches CategoryMsgActivity.